The generated data-binding classes, such as the warning item binding, refer to the binding framework through opaque names: a component type called e_2, a mapping helper j, and an override k. They should use the real framework names, DataBindingComponent, mapBindings and onFieldChange. That makes them readable, keeps them consistent with the base ViewDataBinding API, and lets them compile against it.

Today WarningItemBinding takes an androidx.databinding.e_2 in both constructors. The public one fills the five view slots by calling ViewDataBinding.j with the component, the root, 5, null and sViewsWithIds. The class also overrides k(Object, int, int) and just returns false. These names are unclear, and they no longer match what the base ViewDataBinding is meant to expose. The sibling bindings (QrCode, QrDetail, RadioRow, LoadingCard, CheckBoxBinding2, CloseRecycler) have the same pattern, so I am renaming them all together rather than adding adapter shims.

The component type becomes DataBindingComponent and j becomes mapBindings, with the same arguments. k becomes onFieldChange with the standard parameter order (int, Object, int). That order matters: keeping the old (Object, int, int) order would stop @Override from matching the base method. The body still returns false, and slot handling is unchanged: the KikiButton stays at index 4 and the text view at index 2. Any other callers of e_2, j or k elsewhere in the project probably need the same rename, so that still needs a look. The main check is that every binding compiles and that inflating one still maps its views correctly.